The Robolectric tests that open MainActivity on a tab, including the friends tab, start the screen but never close it afterwards. Only Koin is stopped. Each test should take its started screen through to destruction during teardown, so that no live activity, observer or background work carries into the next test.

Right now the friends test calls startMainActivityOnTab(R.id.friends), which returns the activity itself, and its @After only calls stopKoin(). Nothing ever ends the activity's lifecycle. Its fragments, RecyclerView and any network loads against the test server probably stay alive while Koin is torn down underneath them. That can leak into later tests or throw once Koin is gone.

The helper should hand back the ActivityController, and the test should keep it in a nullable field. Teardown then closes the screen before stopping Koin, because the activity still needs its dependencies while it shuts down. A test that fails before the field is set leaves it null, so closeScreen has to accept null. I'll take the activity with .get() straight after storing the controller, so the existing assertions in the test body don't change.

The same pattern needs to go into the other tab tests and into ShopActivityTest, which builds its controller directly. The tests themselves do not check that teardown no longer leaves a resumed activity behind.